In the settings screen, the two RxJava subscription callbacks name their parameter `s`. One receives the loaded user profile (`UserBean.DataBean`) and the other receives the logout response (`UserOutBean`). The name reads like a string and hides what each value is. Give the parameters descriptive names so the profile binding and the logout handling are easier to read and maintain. Behaviour must not change.

The first subscriber takes a `UserBean.DataBean`. It loads `headImgUrl` into `ivHeader` with Glide, sets `nickName` on `tvName`, and shows or hides `llPhone` depending on whether `phone` is null or empty. The second subscriber takes a `UserOutBean`, checks `code.equals("true")`, and then shows the "注销成功" toast and clears stored user data. Both parameters are called `s`. That name suggests a String and tells a reader nothing about whether they are looking at a profile or a server response. I'll rename the first to `user` and the second to `result`. Those names match what each value holds.

This is a rename inside each anonymous `Consumer.accept`. Every use of `s` in each body has to switch to the new name. The names are local to their `accept` methods, so they can't clash with each other or with fields such as `tvphone` or `activity`, and nothing outside these methods needs to change. I'm not touching the stray `Log.e("dasffdas", "ffff")` call or the `result.code.equals` comparison, which could throw if `code` were null. Either of those would change behaviour, and this is meant to be readability only. No new test is needed. The screen should bind the profile and handle logout exactly as it does now.